Transforms reach shaders as mat3 uniforms only when they are top-level parameters. A transform stored as a struct field, such as the vignette transform inside the adjust filter's vignette, should also become a mat3 uniform. The orbits transform should also start out as a real matrix, so every transform is uniformly a mat3 in the shader.

Today `toGLType` rewrites a `TransformType` parameter to `Mat3Type.instance` before the uniform is built, so only whole parameters pass through that mapping. The uniform factory in `GLImageProcedure` checks for `Mat3Type.instance` and builds a `Mat3Uniform`. A struct field's type probably never goes through `toGLType`, so the vignette's transform field arrives still typed as a transform and matches no case. I'd rather teach the uniform factory that a transform is the `Mat3` it holds, since that covers parameters and fields in one place. So I drop the special case from `toGLType` and its two imports. The value is cast to `Mat3`, so any transform default must really be a matrix. The `transformOrbit` entry in `TransformSettings` defaults to `ExpressionParser.range(-1.0, 0.0)`, which is not one. It becomes `translateMatrix(-1.0, 0.0)`, and its comment changes to match. Tests should check that `u_ShadowTransform`, `u_Vignette_transform` and `u_TransformOrbit` each appear as `uniform mat3`.